The model interface for a classifier in a set of states is named ObjectType. Its implementation, its element handler and its documentation all call it a classifier in state. The mismatch makes the model confusing to read. The interface should carry the classifier-in-state name everywhere it is used.

UStateImp keeps the reverse link from a state to the typed classifiers that list it among their in-states. It does this through addInStateInv and removeInStateInv, which now take an ObjectType. That interface extends Classifier and offers getType and getInStates. It is implemented by UClassifierInStateImp and handled by ClassifierInStateElement, so only the interface name is out of step. I rename the interface to ClassifierInState and leave its members alone. A pure rename keeps behaviour unchanged. Adding a second interface or an alias would leave two names for one concept.

In this file the import and the two parameter types of the inStateInv methods change. Both methods still call setChanged. Every other reference to the type has to follow: the implements clause in UClassifierInStateImp, the instanceof checks in ModelTreeModel and ComponentRegistry, and the casts in the presentation, the figure, the property panel and the commands. The StateActivityJobsTest casts need the same update. I will probably search the project for leftover references to the old name. The existing tests should then pass unchanged.